The order-row actions are known by two sets of names: the real class names and a second set of "Order…" aliases that the order card code uses. Readers must map one to the other to find the code that runs. Each action should go by one name only.

Right now this file declares five internal typealiases, OrderTakeAction, OrderDoneAction, OrderDeliverAction, OrderFailAction and OrderReleaseAction. They point at AcceptOrderAction, PickOrderAction, SetDeliverForAction, SetFailForIdAction and SetReleaseForIdAction. The comment above them admits they are the same classes under different names. CourierOrderItem builds its OrderCard through the aliases, so anyone reading that code has to look up the alias to reach the real class. The names also drift: "Done" means pick, and "Take" means accept. I could rename the classes to the alias names instead, but the setDeliverFor/setFailForId helpers in this file follow the existing class naming. So I am keeping the real names and dropping the aliases.

Along with that, the constructor calls in CourierOrderItem have to switch to the class names. Their arguments stay exactly as they are. The aliases are internal, so they can only be used inside this module. I still need to search the rest of the module for other uses of them before I remove them. Behaviour does not change. The check is that the module compiles and the order card actions still fire as before.